The bottom alert dialog no longer compiles against the custom button view: its text, type and image are no longer reachable as Kotlin properties, only through explicit set calls. The dialog should build again and keep setting the same text, type, icon and background.

Today BottomAlertDialogFragment uses property syntax on the buttons: btnText on negativeButton and positiveButton when binding the labels, and btnType plus btnImageResource on negativeButton in onConfirmClick. Kotlin only offers that syntax for Java-style getter/setter pairs or real Kotlin properties. The button's API has probably moved to plain setter functions with no matching getters, so the property access no longer resolves. The calibration view provider hits the same issue with deviceImage, which now needs getDeviceImage().

I'll call setBtnText, setBtnType and setBtnImageResource directly. These match the setBtnBackgroundColor call the file already makes. I won't add property wrappers back on the view, because each caller needs only a handful of call sites updated. Each value stays the same, including the type 5 and DrawableRes.confirmButtonIcon. The label mapping also stays as it is, with negativeButton taking positiveText; that pairing looks odd and deserves a separate look. Other users of these button accessors probably need the same update. A check should confirm the labels, the confirm icon and the confirm background still appear after onConfirmClick.